When terrain simulation for a chunk throws, the code stores an empty result for it so it is not queued again on every call. If the world seed changes while that job is running, the stale failure still gets stored and hides ores for the new seed. Only store the failure when the seed is unchanged.

Today the background job for a chunk catches any Throwable, logs a warning with the chunk coordinates, and puts an empty list into Done under the chunk key. That keeps a broken chunk from being retried endlessly. The finally block clears the queued state so a chunk whose result was dropped for a stale seed can be queued again. The catch path, though, stores the empty list whatever the seed is. If the seed changed after submission, a failure caused by old state becomes the cached answer for the new world, and that chunk never gets recomputed. The success path probably already compares seedAtSubmit with seed before storing. I give the failure path the same check, so it only stores when seedAtSubmit == seed.

While I am here I make createNoiseChunk volatile. It is a lazily resolved reflective Method that worker threads read, and volatile lets a thread see the value once another thread has published it. The other reflective fields, such as doFill, probably need a look too. A test should force a failure, change the seed before the catch runs, and check that Done has no entry for that key and the chunk can be queued again. A second test should check that a failure with an unchanged seed still stores the empty list.